Push notifications look wrong in several ways. When a message arrives without a body, the notification shows the literal word "null" instead of nothing. The collapsed notification can show no title or text, because only the expanded style carries the content. Tapping a newer notification can open the app with the data from an earlier one. The custom notification sound also seems to hold on to resources after it finishes playing. Notifications should show real text or nothing, open with their own data, and clean up after the sound plays.

In `onMessageReceived`, the body passed to `sendNotification` is built with `.toString()` on a nullable value. This happens in all three places: the notification payload, the parsed "custom" data message, and the fallback that reads the flat "message" key. A missing body therefore becomes the string "null". I want to switch these to an elvis fallback to an empty string, so the user sees an empty line and not "null". The builder sets the small icon, auto-cancel, the content intent and `bigTextStyle`, but no content title or text. On collapsed views and on some launchers the notification then looks blank. I plan to set the content title from `finalTitle` and the content text from the body parameter, which is probably `messageBody`. I need to confirm both names in the function.

The `PendingIntent` is created with request code 0 and only `FLAG_IMMUTABLE or FLAG_ONE_SHOT`. Because every notification uses the same request code, Android can hand back an existing matching PendingIntent that still holds the old extras. Adding `FLAG_UPDATE_CURRENT` makes each new notification replace those extras with its own. Giving each notification a unique request code would also work, but it changes more than I need here. I should check how the intent is filled above to be sure the extras are what differ between notifications.

The sound code calls `MediaPlayer.create(...).start()` and never releases the player, so each notification leaks one. I will keep a reference to the player and release it in an `OnCompletionListener`. If `create` returns null, calling the listener setter throws inside the existing try/catch, so the notification is still posted.

A test should check three things. A payload with no body gives an empty content text, not "null". The title and text appear on the built notification. Two notifications in a row each open with their own extras.